The factory method in SyncHelper that builds the connection settings for an environment uses misleading local names. The ConnectionSettings object is called `sourceConfig`, the Credentials object is called `constants`, and the ContactSourceConfig is just `source`. The javadoc says the method returns a SyncConfig, but it returns ConnectionSettings. Anyone reading or changing the per-environment setup has to work out what each variable really holds. The names and the return doc should describe the real types and their roles. Nothing about how the settings are built or which environment maps to which values should change.

`createSyncConfig` maps the environment string to an index, with 0 meaning unknown. It creates a ConnectionSettings and sets `serverUrl` from `SyncConfig.baseUrl` plus "/syncml". It then switches on the index to set `userAgent` and build a Credentials object. The default case comes first and throws "NOSYNCCONFIG". Finally it wraps the credentials in a ContactSourceConfig and stores that in the settings' `credentials` field.

The locals are named after other things. `sourceConfig` is the connection settings, not a source config. `constants` holds credentials. `source` is the contact source config. The `@return` tag says SyncConfig, which is also a real class used in the same method for `baseUrl`, so it is easy to think the method returns that. I'll rename each local after its type: `connectionSettings`, `credentials`, `contactSourceConfig`. I'll change the return doc to "the connection settings". A broader cleanup, such as collapsing the four identical case bodies, would change how the code reads per environment. That mixes structure with naming, so I'm leaving it out of this pass.

One snag: with the new names, `contactSourceConfig.credentials = credentials` assigns a field from a local of the same name. That is still unambiguous because the field is qualified. The inline comment about the default case names the variable it guarantees is assigned, so it has to say `credentials` now. The comment about `baseUrl` being read at call time stays as it is.

These are all locals, so nothing outside the method changes: the signature, the thrown exception and its message, the field assignments, and the values all stay the same. A test, if there is one, should check that behaviour is unchanged. An unknown environment should still throw with message "NOSYNCCONFIG". A known one should return settings whose `serverUrl` ends in "/syncml", whose `userAgent` is "Vendor", and whose `credentials` is a ContactSourceConfig wrapping the expected Credentials.